The evaluation question detail screen can't be opened through the app's router. Callers want to navigate to "/PAGE/gjevaluation/detail", passing the evaluation id as "evalId" and the question as "KEY_OBJECT", and land on the right question. Deleting photos also leaves files behind: removing one photo, or clearing them all, deletes the compressed file and the original, but not the separate copy kept for the question. Those orphaned copies keep using storage after the user thinks a photo is gone. Both routed opening and complete photo cleanup are needed.

GJDetailActivity keeps the evaluation id in mEvalId and the current question in question, both plain package-private fields. Nothing ties them to the router today, and the activity has no route path, so a router navigation can't find it or fill those fields. Photo cleanup happens in two places. The del_iv click removes a single entry, and a loop walks mMediaList backwards, skipping the placeholder that has neither path and otherwise deleting getCompressPath() and getPath(). Neither place touches getSandboxPath(), and that copy is what stays on disk.

For routing I want to declare the path on the class and mark the two fields for autowiring under "evalId" and "KEY_OBJECT". Those names form the contract callers and the new test use. I'd rather do this than hand-parse extras in a second code path, since autowiring keeps one source of truth for how the screen is opened. The fields are already non-private, so injection can write them. I still need to confirm that ARouter injection runs before either field is read, probably in onCreate or a shared base activity. A GJQuestion passed with withObject also needs a serialization service registered with the router, which needs a look. For cleanup, the smallest fix is one more delete of the sandbox path next to the existing two, in both places, and I'll update the loop's comment to match. The placeholder is still skipped by the existing emptiness check. For real photos the sandbox path may be null or empty when no copy was made, so FileUtil.delete has to tolerate that; I should check that it does.

A test should open the screen exactly as the list would, with the stored row under "KEY_OBJECT" and evalId 21 through the route, and assert that the question's content appears. It should then add a photo, delete it with del_iv, and assert that the sandbox copy is gone along with the other files. Ideally it covers the clear-all path too.